The train page's tests only cover clearing the training history. Nothing covers the step that matters most to learners: after a word's sound has been played five times, its sound button should go away and a movie button should appear, and tapping it should open the movie player in train mode. This progression needs a test so that a regression is caught.

The existing test in this class drives the app through the step menu. It clears `G.wordTrainInfo` through a confirmation dialog, and that is all. I want a second test for the play-count behaviour of `TrainPage.ListCell`. It starts the stub server and marks the user as a paid member through `LogInOutSystem.isMember` and `isPaiedUser`, since the word list probably sits behind that. It then reaches the train page through `WordTypeSelectPage` and takes the first cell. I assume that cell is "apple", but that still needs a look.

Playback is asynchronous, so I won't just click five times. Each round asserts that `soundBt` is still visible, clicks it, and waits until `wordSoundPlayCnt` reaches that round's number. The waiting lambda needs an effectively-final copy of the loop index. After the fifth play, the test pins down that `soundBt` is `View.GONE` and `movieBt` is `View.VISIBLE`. Clicking the movie button must start `MoviePlayer` with the `IsTrainMode` extra set to true. The test needs an import of `android.view.View` for those constants.